Toast messages across the app go through several differently named methods on ToastUtils (V, W, w), and nobody can tell from the name what each one does. Every toast should be shown through the single, clearly named ToastUtils.showShort so call sites read plainly and behave consistently.

In SmartPenDetailsActivity the machine-review flow toasts in three places. Two show the "批改完成！…" completion text: one when a manual review finds the page already under review, the other after results arrive. The third shows the error message when the review fails. All three call ToastUtils.V, while other screens use ToastUtils.W or ToastUtils.w for what looks like the same short toast. These single-letter names are unclear and easy to mix up. I want one readable entry point, showShort, used everywhere. Keeping the letters as aliases would leave the confusion in place.

The switch has to cover every caller in the project, including Kotlin activities, fragments, view models, the showToast helper and ErrorToastHelper, or the build breaks. I still need to check that showShort exists on ToastUtils and how it treats a null message, since some callers pass it.message. The texts and conditions stay the same. After that, a search for the old names should come up empty, and a check should confirm the manual review path still shows its toast.